The carousel item size attribute stores and reads the "collectionStyleItemSize" binding value as a `CollectionStyle`. Other presenters treat the same key as an item-size enum, so the types disagree. All readers and writers of that key should use one shared item-size type.

Today `CarouselItemSizeAttribute` types its `collectionStyleItemSize` field as `CollectionStyle`. `getCollectionStyleItemSize` casts whatever `bindingContext.getOrDefault("collectionStyleItemSize", ...)` returns to `CollectionStyle`. The navigation button presenter reads the same key and casts it to `ItemSizeStyle`. It then compares the result against `COLLECTION_STYLE_ITEM_SIZE_LARGE`. `ShelfItemSizer` holds an `ItemSize`. These types probably all describe one concept, but a value stored under the key can only be one of them. Whichever readers expect a different type would hit a cast failure or a comparison that never matches. I am settling on `CollectionStyleItemSize` everywhere rather than keeping several parallel types or converting between them.

In this class that means the field, the getter's return type, its default parameter and the cast all become `CollectionStyleItemSize`. The presenter and sizer move to the same type. Any remaining users of `CollectionStyle` or `ItemSizeStyle` for this key still need a look. A test should put a `CollectionStyleItemSize` under the key and check that `getCollectionStyleItemSize` returns it, and that it falls back to the default when the key is absent.